In BaseActivity, openReader builds the intent for the spread reader itself. It fills in the catalog, provisional, starting page and calling class name as raw string extras. Any caller that opens the spread reader has to repeat those extra keys exactly, which is fragile. Launching the spread reader should go through one shared entry point. It must keep the same request code so result handling still works.

Right now openReader declares one Intent and fills it in one of two ways. For a non-empty refId it targets DynamicArticleActivity with the customer, catalog id, type, article ref and reorder flag. Otherwise it targets SpreadActivity with extras for the catalog, the provisional, PAGE_TO_OPEN_ON_START and the class name from getClass(). Both branches then share a single startActivityForResult with request code 1003. The spread branch hard-codes extra keys that belong to SpreadActivity, so BaseActivity knows that activity's internal contract.

I'll give SpreadActivity a static start(Activity, Catalog, Provisional, int page, int requestCode) that builds the intent and starts it for a result. The else branch then calls that with 1003. Because the two branches now launch in different ways, the intent and its startActivityForResult move into the article branch, and the shared call at the end goes away. The article branch stays inline for now. The helper must still set all four extras and still use the passed activity as the caller, because the class name came from getClass() here. I also need to check whether other callers build the SpreadActivity intent by hand. A test should confirm that with an empty or null refId the spread reader opens on the right page and returns its result under request code 1003.